The error listeners for the followers and user screens show their "load failed" toast by passing a raw numeric resource ID, 2131624041. That number breaks as soon as resources are regenerated. The toast should point to the string resource by name, so the message stays correct across builds.

In FollowersErrorListener.onErrorResponse, the code finishes the refresh and load-more on the activity's refreshLayout. Then it calls Toast.makeText with the literal integer 2131624041. That is a generated resource ID baked into source. If the resource table changes, the number can point at a different string or at nothing at all, and the compiler won't catch it. The fix is to use R.string.load_failed and import com.teldebex.R. This assumes a load_failed string exists in the resources and resolves to the message this toast is meant to show, which I still need to check. I'm keeping the refresh handling and the LENGTH_LONG duration as they are.

The same literal sits in FollowersErrorToastListener and UserErrorListener, so I'll change those the same way. It's probably worth searching the project for other hard-coded 2131… IDs too. A test should trigger onErrorResponse and check that the toast text matches the load_failed string.